The welfare float view decides whether it may appear in an activity by comparing that activity against the "most recently added" tracked activity. Today that check picks the wrong activity, because tracked activities are stored keyed by hash code and read back by position, so the float view can appear in or vanish from the wrong screens. The check should compare against the activity that was actually added last.

Right now the activities are kept in mActivityList, a SparseArray keyed by activity.hashCode(), and the visibility check reads mActivityList.valueAt(size() - 1) as if it were the newest entry. A SparseArray keeps its keys sorted, so that index gives the entry with the largest hash code, not the last one inserted. Both the class comparison and the TubeEpisodeHomeActivityProxy special case therefore use an arbitrary activity. I will keep the SparseArray for lookup by hash and add a separate ArrayList of keys in insertion order. Its last element names the real latest activity, which I then fetch with get(). I considered switching to a LinkedHashMap, but that would touch every other use of mActivityList, and the order list is a smaller change. A short comment should say why the SparseArray can't be read by index.

addActivity first removes the hash from the order list and then appends it, so re-adding an activity moves it to the end and leaves no duplicates. removeActivity removes the hash from both structures. Because the values are Ints, remove() has to be the overload that removes an element and not the one that takes an index. I should check that call to be sure it resolves to the element overload. The early return on an empty mActivityList keeps last() from running on an empty list. That only holds while the two structures stay in sync, and get() may still return null, which the safe calls cover. A test should add two activities whose hash codes are in descending order and check that the second one added counts as the latest. It should also check that re-adding an activity and removing the last one both update which activity counts as latest.